Home screen sections for podcasts, playlists, audiobooks and audio articles only show whatever items came with the section payload. Episode sections are fetched fresh from their endpoint. Tapping a home item also goes through a generic deep link instead of opening the right detail screen. These sections should load their real content and open the matching detail screen, so home reflects current data and navigation works.

Today `HomeSectionItemsLoader` treats only `SectionType.Episode` specially. It calls `repository.fetchEpisodes` with `PAGE_SIZE` and the section id, then maps each result to an episode model carrying the section title. Every other type falls through to `section.items`, so podcast, playlist, audiobook and audio article sections never hit their endpoints. I'll add branches for those four types that call `fetchPodcasts`, `fetchPlaylists`, `fetchAudioBooks` and `fetchAudioArticles` with the section id. These calls take no page size, so only episodes stay bounded by `PAGE_SIZE`. Results go through `sectionItemOf` with `mapNotNull`, which drops anything that can't be turned into a section item. Other types still keep their original items, and I'll update the KDoc to say so.

On the click side, `HomeRoute` should look up the section by `sectionId` and navigate by `ExpandableSectionTypes` to the matching detail action. Probably a test should check that each of the four types calls its fetcher with the section id, that unmappable items are dropped, and that other types are passed through unchanged.